Only the interests test can read my interests from the server, through a private helper. The profile tests now need the same lookup to check shared interests, and one currently does a raw substring check on the JSON. I want one shared way for the mine tests to read my server-side interests. I also want the interests test to stop asserting a chip's selection right after the server update, because that assertion can be flaky.

The interests test has a private interests() method. It calls me().get("/v1.0/interests", ""), walks the "interests" array and collects each "interest" string, using fully qualified Gson and java.util names. The profile tests need the same list: one to pick a shared interest for Bob, and one that today checks for "\"jazz\"" inside the raw JSON text. Copying the helper into another test class would duplicate it, so I'm moving it into MineTestCase as a protected myInterests(), next to me(), with proper imports. The interests test then drops its copy and calls the inherited method. It has no other callers here.

While touching myInterestsAreAddedAndRemoved, I noticed that after clicking the onboarding chip it waits only until the server no longer lists the interest. It then asserts straight away that the chip isn't selected. The UI may update after the server call does, so that assertion can run too early. I'm folding both conditions into the idleUntil: the chip is not selected and myInterests() no longer contains the interest. That way the test waits for both instead of racing. The rest stays as it is: adding "Hiking ", lowercasing to "hiking", and the duplicate-entry toast check. The test should pin down that removal shows up both on the server and in the chip state.